Several names in the sleep screen and home page say something other than what they hold, which misleads anyone reading or extending the code. The sleep fragment's accessors are named as if they return hours but hand back the raw sleep and restless time values. A local used to pick the quality and met/missed labels is named like an hour count but holds a percentage of the goal. The first-use dialog on the home page is named after gender but is the privacy consent dialog. Redundant casts clutter the ring code. Please make the names match their meaning without changing any behaviour.

Right now `getSleepHours` and `getRestlessHours` in the sleep fragment simply return `sleepTime` and `restlessTime`. Judging by the division by 1000, 60 and 60 elsewhere, those fields are milliseconds, not hours. The home page passes them, cast to int, into the sleep share payload, so a reader there would reasonably assume hours are being shared. In the quality method, `sleepHour` is computed as whole hours times 100 divided by `TARGET_SLEEP`, so it is a percentage of the goal. Every band check compares it against 50, 80, 100 and 120, which only make sense as percentages. On the home page, `showGenderDialog` inflates `dialog_yins`, and its own comment calls it the first-use consent dialog.

The fix I want is purely in naming. I'll rename the accessors to `getSleepTime` and `getRestlessTime`, rename the local to `goalPercent`, and rename the dialog method to `showPrivacyDialog`. Another option would be to keep the accessor names and make them actually return hours. That would change the numbers going into `ShareFragment` and whatever it does with them, so it is a behaviour change that doesn't belong in a rename. I'm also dropping the `(int)` casts in front of `hours * 1000`. In the animator block `hours` is declared `final int`, so the cast there does nothing. In the ring method the value has to be an int already, or `setProgress` would not take the result without the cast, since the cast only ever applied to `hours` and not to the product.

Beyond the lines I edit, the home page's share branch and first-use check must follow the renames. I still need to search the project for any other callers of the old accessor names. Both are public, so something else may use them. The whole-hour truncation described in the comments, where 7h59m shows as 7000 and counts as 87 percent, is left exactly as it is. Whether it should change is a separate question and not part of a rename.

A test should confirm nothing moved. The same sleep and restless inputs should still give the same quality string and the same achieved or missed status at the 50, 80, 100 and 120 boundaries. The share payload should carry the same three values as before, and the consent dialog should still appear while `first_use` is true.